The token class passed to attribute handlers is being consolidated so its state, text and numeric parameter are exposed through one consistent set of accessors. PictureStreamHandler still uses the old accessor names, so it no longer matches the reworked event type. It needs moving onto the unified API, keeping the same group and table routing, so it keeps working with the lexer and the symbol parser.

In handleRecord, PictureStreamHandler looks up the event's name in streamKeys with getName(). Index 0 stores the event's integer value into graphics.groupId. Index 1 stores it into graphics.tableLevel. Any other index goes to the data handler, and the fallback sees the record only when that handler returns false. The lexer and RtfSymbolParser now read names and parameters from AttributeEvent through readText() and readInt(), which replace getKeyword, text(), getParameter and number(). So getName() and getIntValue() belong to an API that is going away, and this handler has to follow.

I only swap the calls and keep the branching exactly as it is. For a control word, readText() probably returns the same keyword string getName() did, and readInt() the same parameter. That still needs checking against the new AttributeEvent, especially for negative values and for words with no parameter. A test should feed the two stream keys and an unrelated word, then check groupId, tableLevel and that the fallback runs only when the data handler returns false.